On the staff screen, when fetching or deleting a staff member fails with an HTTP status the error handlers don't list, the app shows nothing. The delete wait dialog is never closed and no error toast appears. Every failure with a response body should show the same error toast as the listed statuses, so the user always learns the operation failed.

Both Volley error listeners in ActivityStaff switch on error.networkResponse.statusCode. The listed codes send message 5 to the handler, which shows the error toast and closes the wait dialog. A missing network response also sends 5. In the getStaff listener, any other status with a body falls into a default that only breaks. In the delStaff listener there is no default at all, so an unlisted status skips every case and sends nothing. The comments even document this gap. The simplest fix is to have the default branch in both listeners send message 5 as well. A separate message just for unknown statuses would add a new handler path that nobody needs. I also close the 401 case in delStaff with a break, so it no longer depends on being last in the switch.

There is a second problem. The delete thread spins on result, which the callbacks set from another thread. As a plain field, that write may never be seen by the spinning thread, so I make result volatile. I will update the comments that currently describe the silent behaviour. A test should send an unlisted status, for example 418 with a body, through both the get and delete error paths. It should check that message 5 is sent and that the delete thread ends its wait.